The auto-login code for the free Wi-Fi misspells "gateway" as "getway" and "geteway" in a constant and in local variable names. The same misspelling shows up in a nearby test class as an `agrs` parameter, next to a terse array name. The spelling makes the code harder to search and read. Fix the identifiers to the correct spelling without changing how login or the reachability test behave.

In `AutoLoginUtils`, the gateway address is held in a private constant `GETWAY_IP`. It defaults to 192.168.88.1 and can be overridden by the `doutu.gateway` system property. `autoLogin` reads the DHCP gateway into `getewayIpL`, converts it with `long2ip` into `getwayIpS`, and compares that against the constant. The constant is also formatted into the login URL. Neither name is spelled "gateway", so searching for "gateway" finds only the comment, the property key and the `di.gateway` field read.

The fix is a pure rename to `GATEWAY_IP`, `gatewayIpL` and `gatewayIpS`. The `doutu.gateway` property key already uses the correct spelling and stays as it is. The default value, the SSID check and the URL format also stay the same. I'm not keeping an alias or adding a public accessor. The constant is private, so callers outside this class can't depend on the old name, and the rename is purely local. Every use has to change together, including the `TextUtils.equals` comparison and the `String.format` call, or the class won't compile. That makes the compiler the main check.

Alongside this, `Test.main` gets `args` in place of `agrs`, and its `ds` array becomes `addresses`. No behaviour changes, so the only test worth having is that login still fires for a matching SSID or gateway and builds the same URL.